The HTML sanitizer leaves things through that it should remove, and it damages some text it should keep. Event-handler attributes survive when nothing but a quote or a slash separates them from what comes before, as in `<img/onerror=…>` or `title="x"onclick=…`. `href`, `src` and similar attributes holding `javascript:` or `vbscript:` URLs are kept, including entity-encoded or whitespace-padded forms. Text inside a quoted attribute value that happens to look like `onfoo=…` gets cut out. Whitelisted tags should come out without these attributes, and quoted values should be left intact.

Right now `sanitize` removes `script` and `style` blocks and drops any tag not in `WHITE_LIST_TAGS`. For tags it keeps, it runs `cEvent` over the tag text. That pattern needs one or more whitespace characters before `on\w+=`, so a handler directly after a closing quote or a `/` is never matched. It also knows nothing about the quoted values of other attributes. If a `title` or `alt` value contains something like ` onload=x`, that part of the value is deleted and the value is left mangled. Nothing checks URL-bearing attributes at all, so `href="javascript:…"` passes through untouched.

I want to keep the regex-over-tag approach rather than write a real attribute tokenizer, because the rest of the class is built that way. The fix for both event-pattern problems is the same. I'll add an earlier alternative that matches a whole quoted string as group 1, and let the attribute branch start either after whitespace or, through a lookbehind, right after `/`, `"` or `'`. The scanner then consumes quoted values as units and never looks inside them. The replacement function returns `$1` when group 1 matched, so quoted text is put back unchanged, and otherwise returns an empty string. This uses the function form of `Matcher.replaceAll`, so I still need to check that the project's Java level allows it.

For URLs I'll use a second pattern, `cUrl`, with the same quoted-string-first shape. It covers `href`, `src`, `action`, `formaction`, `background`, `lowsrc` and `dynsrc`. I can't just delete every match, because ordinary links have to stay. So `dropScriptUrls` walks the matches, keeps quoted-string matches and harmless attributes verbatim through `quoteReplacement`, and removes an attribute only when `isScriptUrl` says its value is a script URL.

The value needs normalising before that check. Numeric entities come in decimal and hex, with or without leading zeros, and the trailing semicolon may be missing; `cEntity` handles all of these. The digit limits keep `Integer.parseInt` within range. A code point that is not valid decodes to nothing instead of throwing. After decoding I also turn `&colon;` into `:`. Then I strip control characters, spaces and quotes: the quotes are still in the captured value, and the padding would otherwise split the scheme. Finally I lowercase the result and test the `javascript:` and `vbscript:` prefixes. Unquoted values go through the same path.

Tests should check that handlers after a quote and after a slash are removed. They should check that a quoted `title` containing `onclick=` comes through exactly as written, and that `href` values using `javascript:` in mixed case are dropped, including hex and decimal entities, a missing semicolon, `&colon;`, and embedded tabs or newlines. They should also check that `vbscript:` in `src` is dropped, and that normal `http` and relative links are kept. Existing behaviour should stay the same: script and style blocks removed, non-whitelisted tags stripped.